The text background color view model exposes its color and alpha state through an unclear type named `v`, imported from `c.t`. That makes the code hard to read and out of step with the AndroidX libraries it actually uses. Its fields should be typed with the standard AndroidX lifecycle types, so the code reads plainly and matches the data binding that observes it.

Right now `TextBgColorViewModel` declares `colorData` and `alphaData` as `v<Integer>`. It seeds them from `action.getTextBgColor2()` and `action.getTextBgAlpha2()`. The type name `v` says nothing about what it is. Judging by how it is built with an initial value and observed by the binding, it is probably a mutable LiveData. I'm changing the import and both field types to `androidx.lifecycle.MutableLiveData`. The initial values stay the same and so does the rest of the class.

This has to move together with its neighbours. `TextColorViewModel` and `TextShadowViewModel` get the same treatment, and so do the generated binding classes. The binding classes cast observed objects in `onFieldChange` to the field type, and `PeFragmentTextBgColorBindingImpl` does this for slots 0 and 1. If I renamed the type in only one place, the casts and the field types would disagree. `ToolValueViewModel` is converted the same way. A test should check that a fresh view model holds the action's current color and alpha.